The shell test's tutorial check reaches into the activity's view model to confirm the tutorial step is cleared after "Finish". UI tests should check only what the user sees, so view-model internals can change without breaking them.

Today the tutorial test clicks "Finish", waits for idle, and asserts that "Skip tutorial" no longer exists. It then reads rule.activity.viewModel.state.value.tutorialStepIndex and asserts it is null. After that it opens Help, waits for "Welcome to LunaChron" and skips again. That null check adds little. The missing "Skip tutorial" node already shows the tutorial has closed, and reopening it from Help shows the flow restarts cleanly. The check also ties the test to a public viewModel on the activity and to the exact shape of the state object. The new compendium tests work only through the UI, with an empty compose rule and ActivityScenario, and I want this test to follow the same pattern.

So I drop the assertion rather than keep a hook into the state. Once it goes, the assertNull import is unused and goes too, while assertEquals stays imported. The test should still pin two things: the tutorial overlay is gone after Finish, and Help brings the welcome step back.